Every POI injection call site goes through one overloaded `inject` on the POI visitor, so you can't tell at a glance what is being wired. The presenter's `addPoi` also sounds like a list insertion rather than a new POI being created. I want each target's wiring to read by name and the action to be clearly named.

Today `PoiPanelFragment` casts the host to `MapActivity` and calls `activity.getPoiVisitor().inject(this)` before it uses the presenter, event bus and preferences. `UserPoiOverlay` calls the same overloaded `inject` on its visitor. Because overload resolution decides which binding runs, a reader can't see which one applies, and a mistyped receiver could quietly bind a different overload. I'll give the visitor one method per target: `visitPoiHelper` for the panel and `visitUserPoiLayer` for the overlay. That matches the visitor naming the accessor already suggests.

The order stays the same: injection still happens first, right after the cast, and the cast-failure and missing-argument behaviour doesn't change. I'm renaming `presenter.addPoi()` to `createPoi()` in the add button's click listener. That means the presenter contract and its implementation have to change too, along with any other callers and the visitor interface. Tests should confirm that the panel and overlay still receive their dependencies, and that tapping the add button still reaches the presenter.